Comments in FilterSectionContent, and in several neighbouring Compose classes, describe callback types with opaque labels like fa.a_2 and fa.c_2. A reader cannot map these to real types. The comments should name the actual Kotlin function types so they stay understandable.

In FilterSectionContent, the remember block builds a FilterActions around ContentFilterViewModel's clearGenres. The comment above it explains why: clearGenres()V takes no argument, so the reference serves as a no-arg callback, while the one-argument setters serve as one-arg callbacks. But it calls these fa.a_2 and fa.c_2, which say nothing in this file. The code around it already works with kotlin.jvm.functions types. PlayerControls, for example, takes Function0 and Function1 parameters. So the comment should say Function0 and Function1. I am only rewording the comment. The FilterActions construction and the rememberedValue/updateRememberedValue caching stay as they are.

The same opaque labels appear in other comments. In SetupContent, ContentLambda, FilterLambda, LockedChannelsContent, ProviderScreenLambda and PlayerControls, fa.a_2, fa.c_2, q1.z_2, x0.a1_2, x0.m_2.b and similar stand for Function0, Function1, FocusRequester, State/MutableState and Composer.Companion.getEmpty(). I fix each one where the surrounding casts or declarations confirm the type. Where I cannot confirm a type, as with f1.f_2, I leave the label unchanged. Nothing here changes behaviour, so there is nothing to test beyond a build.